TextInputStyle reads its item styles through a project-local copy of the calendar attribute array instead of the Material library's own declaration. The two can drift apart, so attribute indices may not match. Reading against the library's definition keeps the styling correct.

The constructor resolves the style resource from the theme attribute 2130969437, using the j_2 class name for the error message. It then calls obtainStyledAttributes with Styleables.CALENDAR_ATTRS and reads items by position, for example getResourceId(4, 0) for startIcon. Those positional reads are only correct if the array's order matches what the indices assume. A hand-kept copy in the styleable package is a second source of truth that can go stale. The library already publishes com.google.android.material.R.styleable.MaterialCalendar, so I use that and drop the Styleables import. I probably should not keep the local array around for this class.

The remaining risk is the fixed indices. I need to confirm that 4 and the other positions still match MaterialCalendar's order, and not just the old local array. If they don't match, the reads should use the library's named index constants.

Missing attributes still give resource id 0, and that value still goes to ClientConnection.create unchanged.

Other classes that use CALENDAR_ATTRS still need a look. If nothing else uses it, the constant can be removed.

A test should inflate the style under a Material theme and check that each item, startIcon included, resolves to the expected resource.